In CourseListActivity's feedback dialog callback, the Javadoc says the callback must return EmptyResult.INSTANCE, but the code returns Unit.INSTANCE. The parameters are named param1 and param2, which says nothing about what they hold. The comment should be accurate and the names readable, with behaviour unchanged.

showFeedbackDialog passes FeedbackDialog a Function2<Integer, String, Unit>. Its invoke stores the first argument in score and the second in feedbackContent, calls bindFeedback, and returns Unit.INSTANCE. The Javadoc above it names EmptyResult.INSTANCE as the required return value. That does not match the code, and a reader could go looking for a type that has nothing to do with this callback. The parameter names param1 and param2 don't say that one is the rating and the other is the submitted text.

The fix is to correct the comment to Unit.INSTANCE and rename the parameters to rating and feedbackText. I'm not changing types, order or assignments. The names follow FeedbackDialog, which computes a rating from the star count, so they probably match what it passes to the callback, though I should confirm that. Because these are plain renames with no logic change, a compile is enough and no new test is needed. The wider cleanup gives similar descriptive names elsewhere, such as in GraphicClassActivity, CourseFragment and PalistDialog.